The server now ends the player's own sheet packet with the tailed-beast skills' items, but the client stops reading after the look. Those items are never picked up, so the character's tailed-beast skill slots stay stale. The client should read them and keep the character's copy current.

readSheet handles the answer to -95 and to the title, visibility and costume requests. Today it reads the free stat points and skill points into GameState, reads the look through readLook, and then updates the open sheet's visibility toggle. It never reads the trailing container of tailed-beast skill items, so Char.gI().arrItemSkillViThu is not refreshed from these packets. Anything the server appends after the look is left unread.

Char already has readContainer. It reads a short count, reallocates the array when the length differs, and otherwise reuses it. The container uses the same layout, so I will make readContainer public instead of duplicating its parsing, and call it right after readLook with type 5. I will assign the result back, because readContainer may return a new array. The order matters: this read has to come after the look and before anything else uses the packet. I will also update the doc comment. A test should feed a sheet packet with, say, two items and check that arrItemSkillViThu ends up with length two and the right items. It should also check that an empty container gives a zero-length array.